The test helpers for simulating a user's tap are duplicated. AddGoodActivityTest has its own public tap that resets ClickGuard's lastClickTime by reflection. GoodManagementActivityTest has a package-private tap that calls its own unguard. Other tests, including MapLocationActivityTest, borrow the AddGoodActivityTest copy. Two versions of the same "click past the 500 ms double-click guard" logic can drift apart, and a change to ClickGuard would then have to be fixed in two places. There should be one shared tap helper that every test uses, with no private copies left behind.

Today there are two ways to make a guard-free click in tests. AddGoodActivityTest.tap reaches into ClickGuard through reflection, zeroes lastClickTime, performs the click and idles the main looper. GoodManagementActivityTest.tap calls unguard(), performs the click and idles the looper the same way. MapLocationActivityTest calls AddGoodActivityTest.tap in several places, and another test in the goodmanagement package statically imports it from there too. The duplication is the problem: the reflective field name is written down twice, and the two helpers might not reset the guard in exactly the same way.

I keep the GoodManagementActivityTest version and make it public, because it already sits behind an unguard() helper rather than repeating the reflection inline. Moving it the other way, into AddGoodActivityTest, would leave that file as the dumping ground for shared helpers. It would also need the unguard logic copied across. Once AddGoodActivityTest.tap is gone, its now-unused ClickGuard and java.lang.reflect.Field imports go as well. I should still check whether its View or Looper imports are needed elsewhere in that file.

In MapLocationActivityTest I import GoodManagementActivityTest and point every tap call at it: the search button in tapPlace, address_location on the form, and the three quick_location taps. The AddGoodActivityTest.open and back helpers stay where they are, so that import remains. The other goodmanagement test swaps its static import of tap. AddGoodActivityTest itself probably needs a static import of the new tap, since it still clicks views. Any remaining callers elsewhere still need a look so nothing is left referring to the deleted method.

Nothing new needs testing, since this only reshapes test code. The existing tests should still pass, especially the MapLocationActivityTest flow. In that flow, a second tap on the chosen marker releases it, quick_location then toasts 请选择提交的地点, and a final pick writes 颐和园 back into address_content_goodadmin. Those tests depend on every tap really getting past the double-click guard.